Every call to the lifecycle coroutine helpers (runInLifeCycle and runInLifeCycleIO) has to pass the owning ViewModel or Activity by hand, usually as `this` or `this@SomeActivity`. This is noisy, and it lets a caller tie the work to the wrong owner by mistake. The helpers should take their scope from the caller itself, so that a call needs only the block.

Today each call passes its owner as the first argument: `runInLifeCycle(this) { ... }` in the ViewModels, and `runInLifeCycleIO(this@BlessingBagDetailActivity)` in the activity, where a qualified `this` is used inside `let`. The owner is always the enclosing class, so the argument is redundant. Inside scope functions it also invites the wrong receiver. I plan to make the helpers resolve the owner from their receiver. Then every call site shrinks to the bare block, and the helper definitions and every caller in the project have to move together. `getUserGroup` is the odd one: it passes a prebuilt `getUserGroupBlock(isDialog, role, this)` that takes the ViewModel as a parameter. I'll replace that with a member, `loadUserGroups(isDialog, role)`, called inside the lambda, so the block no longer needs the owner handed to it.

One point to check is that the implicit receiver still means the ViewModel inside `chatMsg?.let` and similar nests. `let` exposes `it`, not a new `this`, so it should. The existing `withContext(Dispatchers.Main)` callbacks stay as they are. A test should confirm that the work is still cancelled when the owner is cleared or destroyed, and that runInLifeCycleIO still runs its block off the main thread.